Picking a subject while editing a homework post can crash when the subject has no demand. A missing ideation shows up as the literal text "null". The keywords arrive as a bracketed list dump. Missing fields should stay empty, and keywords should read as a plain comma-separated string.

When a subject is chosen, the fragment copies its fields into viewModel.homework. It calls subject.demand.plainHtml()!!, so a null result throws. For ideation it takes whatever plainHtml() gives back on a possibly null value. For keywords it stores keywordList.toString(). That yields brackets like "[a, b]", and "null" if the list is missing. The old comment already admits demand throws on null while ideation passes it through. The inconsistency is the bug.

I'll safe-call plainHtml on both demand and ideation, so a missing value stays null in the homework rather than crashing or becoming text. I'll build keywords with keywordList.orEmpty().joinToString(","). A null list then gives an empty string, not "null".

I still need to check that Homework.demand accepts null and that the layout and any save path cope with a null demand. A test should pin three things. A subject with null demand and ideation leaves both null without throwing. A keyword list joins as "a,b". A null keyword list gives "".